The protocol constants class has typos in several identifier names. The sub-function command codes, which run from 0x01 to 0x18, are all spelled with a "sunfuncmd_" prefix, although they are sub-function codes. The rule data-name constant is spelled "STTPKDateName_rule", while every neighbouring data-name constant uses "DataName". These misspellings make the constants hard to find by name, invite more wrong spellings, and make the code look careless. I want the names spelled correctly and consistently. The numeric values and the protocol behaviour must stay exactly as they are.

The class holds plain `public static final char` constants. The packet data names include `STTPKDataName_ssidpwd`, `STTPKDataName_ntp`, `STTPKDataName_CurrTime` and others, but the one with value 0x11 is spelled `STTPKDateName_rule`. That breaks the pattern, and searching for `STTPKDataName_` skips it. The sub-function command block has a comment saying the codes run from 0x01 to 0x18 in order. Every entry in it, from `sunfuncmd_nullfunc` to `sunfuncmd_setDevicePW`, uses "sun" where "sub" is meant. The cause is just a misspelled prefix that was copied down the whole block.

The fix is to rename the identifiers themselves: `STTPKDateName_rule` becomes `STTPKDataName_rule`, and each `sunfuncmd_*` becomes `subfuncmd_*`. The rest of each name stays the same, and every value stays the same. I could keep the old names as deprecated aliases that point at the new ones. For a small constants holder that callers inside the project probably use directly, that would just double the clutter. A clean rename is better, as long as I update every reference at the same time. I am also keeping the existing mixed casing inside the names, such as `getcurrTime`, `newsetSSID` and `getDevicessid`. Changing it would grow the edit and bring in judgement calls the task does not ask for.

Because the constants are compile-time `char` values, Java inlines them into code that uses them. Already-compiled callers would keep working by value. Source that still uses the old names will fail to compile, though, so a full rebuild will point to anything I miss. Within the class I keep the order and hex values exactly as they are, because the device protocol depends on those values. The 0x11 value also appears as `subfuncmd_getalldatas`, but it sits in a separate namespace from `STTPKDataName_rule`. I must keep the two apart during the rename and not mix them up.

Other files need work too. I will search the project for `sunfuncmd_` and `STTPKDateName_`, probably in the packet builders, parsers and switch statements that dispatch on sub-function codes. I will replace each one. The `case` labels inside those switches need the new names as well. If any code or documentation refers to the names as strings, for example in logging or reflection, that also needs a look.

For testing, I want to be sure that the renamed constants keep their exact values. That means `subfuncmd_nullfunc` is 0x01 and `subfuncmd_setDevicePW` is 0x18, with the run in between unchanged, and `STTPKDataName_rule` is 0x11. A simple assertion over the values, plus a clean full compile with no leftover old identifiers, covers the change well.